In NetworkUtil, the private helper that turns a null string into an empty one is called valueOf. That name suggests String.valueOf, which turns null into "null", so readers can misjudge what the config fields and gameVersion hold. Rename it so the name says what it does, with behaviour unchanged.

The helper is private and static. It returns "" when given null and otherwise returns its argument. It is used for app_id, app_secret, vest_id, plan_id and channel_id from Config, for the appKey fallback when channelId is empty, and for the package versionName. The name valueOf is the problem. Someone skimming the code will probably read it as String.valueOf, which yields the text "null" for a null reference. The channelId.length() == 0 check then looks like it could never fire on a missing value, and that reading is wrong. The name is also easy to confuse with a static import. I'll call it nullToEmpty, since it states the contract exactly.

Only the name changes. The body stays the same, and so do the try/catch around getPackageInfo and the empty-config default. Because the method is private, every caller is in this file. I'll check that no other valueOf call here is meant to be String.valueOf before replacing them all. A test should confirm that a Config with null fields gives empty strings, and that an empty channel_id falls back to appKey.